The UI code calls a helper class named mi0 from com.google.android.gms.internal.ads to dismiss dialogs, post work to the UI thread, look up fragments and build device entries. That class is an internal part of an ads library, not our code. These calls should go through a helper the app owns, with readable names, and keep the same behaviour.

Right now WifiSettingsClickListener opens the system Wi-Fi settings, then passes owner.internetDialog to mi0.j when it is not null. Afterwards it clears the field in every case, so the owner can build a new dialog next time. Other files use mi0.j in the same way to dismiss dialogs, mi0.i to post a runnable to the activity's UI thread, mi0.f to find a fragment by tag, and mi0.k to turn a discovered service into a device entry. Relying on an internal class of an ads SDK is fragile, because it is not ours to depend on, and the one-letter names hide what each call does.

I'm moving these calls onto app.ui.UiHelpers with names like dismiss, onUiThread, findFragment and deviceInfo. I'm doing this across every caller at once rather than wrapping only this listener, so no call to mi0 is left behind. Here I only change the import and the dismiss call. The null check and the unconditional clearing of the field stay as they are. A test should confirm that the settings intent still starts, that a non-null dialog gets dismissed, and that internetDialog ends up null even when it was already null. I still need to check that UiHelpers.dismiss behaves like mi0.j did, including when the dialog is not showing.